StarView starts an endlessly repeating twinkle animation and never stops it. After the view leaves the screen, the animation keeps running and invalidating a detached view. That wastes CPU and battery and can keep the view alive. The animation should stop when the view is detached and resume when it is attached again.

Right now the setup code creates a ValueAnimator as a local variable, sets it to repeat INFINITE with a 2000 ms duration, and starts it. Its update listener calls invalidate() on every frame. Nothing keeps a reference to it, so nothing can ever cancel it. The animator holds the listener, and the listener captures the view, so the loop most likely outlives the view's time on screen.

I'll promote the animator to a field, still built and started in the same place. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again, but only if it isn't already started, because the initial start in setup would otherwise be doubled on the first attach. A test should check two things: after detach, animator.isRunning() is false. After detaching and reattaching, it runs again and there is still only a single animator.